When Weibo is installed, tapping Weibo sign-in does nothing. The SDK in this build never signs anyone in, so the listener is kept but never called. The only way out is a cancel, and only if an activity result comes back. The user should get an immediate, clear error, as they already do when Weibo is missing.

Today, when Weibo is installed, WbShareManager saves the LoginListener in a field and waits. The only path that ever reports back is onActivityResult. It calls onCancel when the result code is not RESULT_OK, even for requests this manager never started. Since this build's SDK never starts a sign-in, the waiting listener is never told anything useful. It may also turn an unrelated result into a cancel. The fix is to fail right away with "Weibo sign-in is not available". That matches the existing "not installed" branch. Keeping the field and changing onActivityResult would still leave callers hanging.

Once nothing waits, the listener field goes. onActivityResult and logout become empty but stay public for their callers. The class comment should say that sign-in fails either way. QQAuthHelper has the same problem and should get the matching change. A test should install a package, call loginQq, and check that the error text names the unavailable sign-in. A similar Weibo case probably needs the right Weibo package name.